Every NetworkTaskListener implementation names the second boolean of OnTaskCompleted differently (partial, isNoConnection, fetchingMore), so each caller reads it as something else. Give that flag one consistent meaning, that the task was cancelled, so every screen interprets a completion callback the same way.

In this activity's listener the second argument is called partial, and the success branch runs only when success is true and partial is false. Inside that branch it calls setLastUpdated(new Date()) and clears the old list when the last received page is below 2. Other listeners give the same parameter different names and meanings: one treats it as "no connection" and returns early, another as "fetching more" and skips ending the refresh. One flag cannot mean all three things, and a reader of any one screen is misled about what NetworkTask actually reports.

I am settling on canceled as the single meaning and renaming the parameter to match here and in the other listeners, updating their comments too. The logic in this method stays the same: it still updates the timestamp and clears the list only on success when the flag is false. Whether NetworkTask really passes true only on cancellation still needs checking in the task code. A useful test is that a cancelled but otherwise successful task leaves the last-updated time and the list unchanged.